The data-refresh branch in DriveTask's run method uses terse local names: p and c for whether each download changed, and ptGj and chGj for the parsed points and the chargers text. The names don't say what they hold, and ptGj even suggests GeoJSON when it is a parsed list. The locals should get descriptive names so this branch reads clearly, with behaviour left exactly as it is.

In mode 0 the task calls downloadIfChanged twice, once for points.json and once for chargers.geojson. The two results are kept in p and c. Only when at least one is true does it go on. It parses points with parsePoints, swallowing any exception so the list stays null. It reads the chargers file only when that download changed. Then it posts a DataTask with both values and 15. The logic is fine; the names are the problem. ptGj holds an ArrayList, not GeoJSON, and p and c say nothing. I'll rename them to pointsChanged, chargersChanged, points and chargers. That follows the naming cleanup going on elsewhere, such as resumeFollowTask and the constructor parameters in RouteFetchRunnable.

This is a pure rename, so control flow must not move at all. Both downloads still run unconditionally, because neither is short-circuited inside an || before being stored. The parse failure still yields null. The comment mentioning ptGj has to follow the new name. These are method-local variables, so no other code depends on them. A test should pin down behaviour that stays the same. When neither download changes, nothing is posted. When only chargers change, points is null. When parsing fails, the chargers text still goes through.